Users of the wallpaper app can browse and download wallpapers, but they cannot contribute their own. There is no way to upload a picture with its name, category, colour, orientation, tags and credit. There is also no way to see the wallpapers you have uploaded or to delete them. The app should support uploading, a paged list of the logged-in user's uploads, and deletion. The upload form needs the server's colour list so a colour can be picked.

The Retrofit interface today covers app info, users, categories and wallpaper listings. It has no calls for contributing content. The other endpoints mostly post form-encoded fields with an api_key plus limit and offset for paging, like getCategoryList. The interface already imports Multipart and Part, and MultipartBody and RequestBody from okhttp3. That means multipart posting is already an established pattern here. The repository and view model layers I'm adding for uploads need four new calls: upload a wallpaper, list a user's uploads, delete one, and fetch colours.

The upload carries a file plus a dozen text fields: user id, platform name, wallpaper name, category, colour, types, point, the portrait, landscape and square flags, search tags and credit. Declaring each as its own Part parameter would make a very long signature that has to match the server field by field. A PartMap of String to RequestBody keeps the interface short and lets the repository build the map, with the file as a separate MultipartBody.Part. That needs imports for Map and PartMap. The list, delete and colour calls follow the existing FormUrlEncoded style. The list sends user_id with limit and offset as strings, the way the repository's offset parsing expects. Delete returns ApiStatus, and colours return the Color view object, which I need to import.

Elsewhere I'll need the UploadedWallpaper table and DAO, repository methods that reset the stored list when offset is "0", the view model, and the list fragment. A test should pin the field names. That means user_id, wallpaper_id, limit and offset, and that every PartMap key arrives as its own form part next to the file.